The doc comments on the hand-written view binding classes are wordier than they need to be, and some repeat what a nearby comment already says. They should be trimmed to short, non-redundant descriptions that match the terse style of the rest of the project.

Two comments in the binding classes need trimming. The companion `inflate` comment on `FragmentFuelStationDetailFirstStageBinding` reads "Inflates the layout and binds its views", which can say the same thing in fewer words. The class comment on `FColumnsListItemRowBinding` ends with "a column number". The `columnNumber` property right below it already carries the doc "Column number", so the class comment should just name the layout file. This is comment-only work: the `inflate` signature, the `findViewById` lookups and the `root as TextView` cast stay as they are.

I am doing the same pass over other files at the same time. That covers the shortened comments in the activity and the detail fragment, the removed comment in the wire models, and inlining the adapters' private `ViewGroup.inflate` helper. No runtime behaviour of these bindings changes, so no new test is needed. The existing Robolectric tests on the station screen should keep passing without any change on this file's account.